The FSM transition classes still import AnalyticsTracker from the old `tracking` package, which no longer matches where the tracker lives. They also extend the raw `Lambda` type. Update LoadMoreCommunityFeedTransition and its sibling transitions so they build against the current analytics package and declare their result type properly.

LoadMoreCommunityFeedTransition imports AnalyticsTracker from `tracking` and extends raw `Lambda` while it implements `Function2<CommunityFeedStates.CommunityFeedActive, CommunityFeedEvents.LoadMoreFeed, Transition>`. The tracker has probably moved to the `analytics` package, so the old import would not resolve. The raw supertype loses the return type that the Function2 signature already states. I'll point the import at `analytics.AnalyticsTracker` and parameterize the superclass as `Lambda<Transition>` so it agrees with the interface's result type.

The same edit has to go into every transition class that uses the tracker: the coach mark, city list, signature upload, KYC, property join, offboarding, search and onboarding ones. In OnboardingDashboardBindTransition, ArgsExtractor also moves from `helpers` to `app.util`. Any other transitions that still reference `tracking` need a search as well. The transition logic stays untouched, so a test only needs to confirm that the module compiles and that loading more still yields the same transitions.